The factory that wraps composable lambdas is reached through the unclear name `U.f_2`. That makes call sites like the launcher's themed content hard to read and to search. Give the helper a descriptive name in every caller, so the code explains itself, with no change in behaviour.

Today MainActivity's setContent block wraps the SubscriptionScreen content in `U.f_2.f(-1217431010, c, lambda)` and passes that to ThemeLocals.AppTheme. The same pattern runs through the navigation composables, the nav rail, search results, shelf items and AppScreens. The name `f_2` gives no hint that the helper builds a composable lambda keyed by an integer. The key, the composer, the lambda and the trailing `c, 6` arguments to AppTheme must all stay exactly as they are. Only the reference changes.

I am switching every caller to `ComposableLambdaKt.f` with an explicit import, rather than adding a local alias or wrapper, because a single shared name keeps call sites uniform and greppable. Callers in other files need the same edit, and any leftover `U.f_2` reference still needs a check. The build succeeding, and the subscription screen still rendering inside the theme at launch, are what a test should pin down.